The bundle and intent extras helper in cz.jalmevel.util is named just `B`. That name tells a reader nothing at call sites across activities, widgets, services and tests. It should have a descriptive name, Bundles, and every caller should be updated. Behaviour must stay the same.

The helper `B` offers null-tolerant readers such as getFLOAT, getInt, getLong, getString, getSerializable and getDateFromTimestamp. Callers pass either an Intent or a possibly null Bundle, plus a key and sometimes a default. The one-letter name is opaque. I rename the class to Bundles rather than adding an alias or wrapper, so there is only one name to maintain. Every import of cz.jalmevel.util.B and every qualified call needs the new name: the map activities (including the Kotlin MapActivity2), the date and time picker widgets, LocationPickerMapActivity, GuideActivity, NewEventService and more. I still need to check the rest of the project for other users.

In IntentsTest, missingExtrasGiveDefaultsAndNoDate only switches qualifiers. It should keep asserting the same things. A missing float extra gives null, and a present one comes back as 50.1f. A null Bundle falls back to the default of -1. A stored timestamp of -1 gives no date. Those expectations show the rename leaves behaviour unchanged.